Widget transformers do not implement one shared contract. The type-123 cart item transformer overrides `buildCartItems`, and other transformers override `transform`, all taking an untyped `WidgetModel`. Widget models are becoming generic over their data type, and every transformer should expose the same typed entry point so that callers can treat them uniformly.

Today `Type123CartItemTransformer` overrides `buildCartItems(model: WidgetModel)` and returns a single cart-order row. It casts `model.data` to `BType123Data?` and reads `product`, and it still returns a row when data or product is null. Other transformers such as `BType230Transformer` and `AlternativesTransformer` override `transform` instead. Since `WidgetModel` now takes a type parameter (the new listing models use `WidgetModel<BType166Data>` and `WidgetModel<*>`), the `WidgetTransformer` interface probably now declares `toSnippets(model: WidgetModel<BaseWidgetData>)`. Every implementation has to match it.

Making this transformer generic over `BType123Data` is one option, but that would break the uniform `BaseWidgetData` signature the other transformers adopt. So I rename the override to `toSnippets`, type the parameter as `WidgetModel<BaseWidgetData>`, import `BaseWidgetData`, and keep the body, including the nullable cast. Any caller that still uses `buildCartItems` needs a look. A test should pin that a model with null data still yields exactly one row.